The interstitial handling in the tips detail screen, and in the other screens that show the shared interstitial, goes through cryptic types and single-letter methods such as c.d.b.a.a.w.a_2 and d(this). That makes the ad flow hard to read and maintain. It should use the readable interstitial ad API names, with the same behaviour.

Right now TipsDetail.onCreate reads the static AdsHelper.ad as an unclearly named type, c.d.b.a.a.w.a_2, and calls d(this) on it when it is non-null. If it is null, it constructs a new AdsHelper. Nothing in that code tells a reader that d means "show the interstitial on this activity". AdsHelper itself is moving to the named interstitial API, so the static field is becoming an InterstitialAd. This screen has to follow: it needs the new import, a variable of that type, and a call to show(this).

I keep the branching exactly as it is. An existing ad is shown; otherwise a new AdsHelper starts a load for a later screen. I could wrap the show-or-load step in a helper on AdsHelper. But every screen (MainPage, Camera_View, GraphView, Meter_View, Tips) repeats this same block, so I keep the change to a type-and-name swap in each of them and leave behaviour untouched. A check worth pinning down: when ad is null, opening the screen triggers a load. After dismissal, the callback clears ad, so the next screen starts a fresh load.